The album admin screen has several crash and misbehavior problems. If the user backs out of the camera without taking a photo, the app still tries to open the crop step on an image that doesn't exist. After cropping, reading the image path from the content resolver can crash when the query returns nothing. A failed upload can crash the result handler because the server response map may be missing or incomplete. Hardware keys other than Back are all swallowed by the screen. These paths should fail gracefully, so that a cancelled camera or a bad response leaves the screen usable.

Right now `onActivityResult` starts the "com.android.camera.action.CROP" intent whenever `requestCode == mc_Request_Camera_Image`, whatever the `resultCode`. A cancelled capture therefore hands `mImageCaptureUri` to the crop activity with no photo behind it. The fix is to go on only when `resultCode` is `Activity.RESULT_OK`, which is the usual Android contract.

In the crop-result branch, the code queries `mImageCaptureUri` for `MediaStore.Images.Media.DATA` and calls `moveToFirst` and `getString` with no checks. The cursor can be null, or empty, or the column can hold no path. That is probably the case for some providers. I'll guard against a null cursor and a false `moveToFirst`, and always close the cursor when it exists. If no path comes back, I need some name so the `File` and the later renaming of "-" to "img" still work. A timestamp-based "img_….jpg" name keeps the existing logic unchanged. I still need to check how that `File` is used further down, in case it is expected to exist on disk rather than only supply a name.

In the upload task, `resultData` is a field that is filled in `doInBackground`. If the request throws, it may keep a stale value from an earlier run, or stay null. So I'll reset it to null at the start of `doInBackground`. In `onPostExecute` I'll null-check it and compare constant-first with `"success".equals(...)` and `"10000".equals(...)`, so missing keys don't throw. The failure branch then runs as it does for any unsuccessful upload.

`onKeyDown` always returns true, so volume and menu keys do nothing on this screen. I'll return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. The back-handling logic above that return stays as it is.

Tests should cover these cases:
- A cancelled camera result does not launch crop.
- A null or empty cursor gives the fallback name instead of a crash.
- A null `resultData` and a map missing "error" or "error_code" both reach the failure path.
- Non-back keys reach the superclass.